On my purchase-request list, a failed load-more (network error, rejected response or unparseable data) silently skips that page, so its items never appear. Also, deleting every remaining entry leaves a blank list instead of the empty placeholder. Both should behave correctly.

The load-more path probably advances currentPage before the request goes out. Any load-more that fails leaves that advance in place: an onFail, a response that fails the StringUtil.isOk-style check, or an exception while parsing. The next load-more then asks for the page after the missing one. The fix is to step currentPage back by one in each of those three failure branches, and only when isrefersh is false. A refresh resets to the first page anyway, so decrementing there would push the counter below it. I could instead increment only on success, but the counter is probably set before the request is built, so rolling it back keeps that flow intact. The sibling list fragments need the same treatment.

Separately, the handler that clears adapter.checkData after removing checked items never re-evaluates the empty state. When list.size() reaches 0 it should hide lv_listview and show rl_empty. Tests should check two things. A failed load-more followed by a successful one must request the same page number. Deleting every row must show the empty view.